The Compose lambda classes in app.ui.compose6 implement and pass around functional types with unclear names: Es.h_2 and Es.gXA_2, which return os.ox_2.h. This makes them hard to read and keeps them apart from ordinary Kotlin lambdas. RouteClickAction and the classes around it should use the standard Kotlin function interfaces and Unit, so callers and readers see familiar types.

Today RouteClickAction implements Es.h_2 and holds onRouteClick as an Es.gXA_2. When it runs, it hands the detail's route and title to that callback and returns os.ox_2.h. By arity and use, Es.h_2 is probably a no-argument function, Es.gXA_2 a two-argument one, and ox_2.h the unit value. Nothing forces these unclear names, so I'll switch to kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE. I won't add aliases or wrappers, because a wrapper would keep the unclear types alive and add needless conversions.

The change has to be consistent across the classes. SponsorContent creates and casts to this callback type, so it needs the same switch, as do ComposeLambdaWrapper, StateEffectLambda, ToggleContent and ImageContent. Any other user of Es.h_2 or Es.gXA_2 still needs a look. Behavior should not change: the route-null check and the invoke arguments stay as they are. A test should confirm that invoking RouteClickAction calls onRouteClick with the route and title and returns Unit.INSTANCE.